In SpeedActivity, two field names say something other than what the fields hold. The one called trackSelector holds an ExoPlayer extractors factory, not a track selector. The one called rotation holds the clip's duration from MediaInfoUtils.getDuration. Anyone reading or changing the playback setup or the speed command is misled by this. The fields should be named for what they contain, and the comments should match, with no change in behaviour. The other editing screens have the same misnaming and should get the same cleanup.

Right now initPlayer builds the SimpleExoPlayer with a DefaultTrackSelector passed straight in. It then stores a DefaultExtractorsFactory in a field named trackSelector, and setupPlayback hands that field to ExtractorMediaSource. Separately, onCreate assigns the result of MediaInfoUtils.getDuration to an int named rotation. Neither name matches its value. The javadoc on initPlayer adds to the confusion, since it says the extractors factory is "stored in trackSelector". I'll rename the fields to extractorsFactory and videoDuration. I'll keep videoDuration an int because getDuration returns an int here. I'll reword the initPlayer comment to say that setupPlayback needs the player and the extractors factory built there.

I'm renaming in place rather than restructuring, for example by making the factory a local in setupPlayback. The brief is readability with the same behaviour, and the other activities follow the same field pattern, so keeping it lets me apply the identical rename in ReverseActivity, VideoPickerActivity, BgMusicActivity and SideBySideActivity. In ReverseActivity the new videoDuration name collides with an existing long field, so that declaration needs sorting out there. Any code further down SpeedActivity that reads rotation, probably when building ffmpegArgs, still needs a look so every reference moves to the new name. Since nothing functional changes, a test only needs to confirm the project compiles and playback and the speed export behave as before.